The trade handler that gives master-level villagers of two professions a HAMMER_3-for-HAMMER_5 trade is more verbose than it needs to be. Each branch stores the level-5 trade list in a temporary local with an explicit generic type, and two imports exist only for that. Please tidy this so the handler reads more directly, with every trade, its profession check and its numbers left exactly as they are.

Right now, for the professions matched by VillagerProfession.f_35599_ and f_35598_, the handler takes event.getTrades().get(5), keeps it in a local List<ItemListing> named tempTrades, and adds one BasicItemListing to it: HAMMER_3 in, HAMMER_5 out, 10 uses, 5 experience, 0.05f price multiplier. The local is used once and nothing else touches it, so I'll call add directly on the result of get(5). That keeps the mutation on the same list object the event returns, so the trades the event sees are unchanged. With the locals gone, the java.util.List and VillagerTrades.ItemListing imports have no other users and can go. I could instead pull the shared listing into a helper or merge the two profession checks with an or, since both branches are identical. That changes the shape more than this cleanup needs, though, so I'll keep the two separate if blocks.

The comments about key 5 being the master level and what the listing numbers mean stay where they are, ahead of the add call. There are no new edge cases: get(5) is called exactly as before, so a missing level entry would fail the same way. A test, if one is wanted, should check that both professions still get exactly one added level-5 trade with the same items and numbers.